The compression results screen, FinishCompress, is hard to read because of poorly named locals. The dp width of the before/after comparison bar is held in a variable called `pub`, and a horizontal `LinearLayoutManager` is stored as `gridLayoutManager`. Both names hide what the values are, and the second suggests a grid layout that the screen does not use. The names should describe what they hold. Behaviour, layout and log output must stay exactly the same, so later work on this screen is less error-prone. This is part of a wider naming cleanup across the compression screens.

When the compressed and original sizes differ, FinishCompress scales the `img_persen_after` bar to match. In both branches it takes the ratio of the smaller size to the larger, multiplies by 200, and casts the result to an int. It stores that in `pub`, converts it from dp to pixels with `TypedValue.applyDimension`, logs both numbers and sets the layout width. The name `pub` says nothing about the value, which is a width in dp before conversion, so I'll call it `widthDp`. Next to `px` that makes the unit change obvious. The RecyclerView setup builds a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` but names it `gridLayoutManager`, which is misleading, so it becomes `linearLayoutManager`.

I'm renaming in place rather than pulling the two near-identical branches into a shared helper. The branches differ only in which size is divided by which, so a helper is tempting. But this pass is meant to keep behaviour identical and easy to review, and folding the branches together would be a separate change. The log tag "wfwefw" and the message text stay untouched, because the printed values don't change and someone may be filtering logs on them. The case where the two sizes are equal still sets no width, and I keep that as it is.

The same cleanup is running through the neighbouring screens: clearer parameter and field names, and a fix to the width/height parameter order in the bitmap scaling helper. Those are handled in their own files. Here every renamed name is a local, so nothing outside this class refers to it. A test is hard to justify for a pure rename. The useful checks are that the project compiles and that the comparison bar still gets the same pixel width for a given pair of sizes.